The currency-loading use case no longer compiles now that `Result` and the currency model types are defined in a form that rejects named constructor arguments and exposes `Loading` through a singleton instance. It should build again and keep emitting loading, cached data, then the refreshed remote data.

Today `loadCurrencies` emits `Result.Loading` as a Kotlin object. It builds `CurrencyItem`, `InfoCurrency` and `CurrencyEntity` with named arguments. With those types now probably declared outside Kotlin, named arguments are rejected and `Loading` has to be reached through `Result.Loading.INSTANCE`. I keep the flow exactly as it is. It emits loading first. It then emits the cached list as a success, even when it is empty with size 0. The cache is replaced only when the remote result is a `Success`. The only changes are the call forms.

The risk is argument order. Without names, `code`, `codeLabel` and `name` must match the constructor order, and the last two are both strings, so a swap would compile silently. `InfoCurrency` takes the size and then the list. The `wrap` helper also needs its receiver type relaxed with `out` projections so that the new response types fit.

A test should check the emission order. It should also check that each field lands in the right place when mapping between cache entities and items in both directions.